The login view is meant to be a square whose side equals the shorter screen dimension, for example 1080 × 1080 on a 1920 × 1080 screen. Today it ends up with whatever size the layout measures for itself, so the square is lost. The view should reliably take the square size.

Right now `onMeasure` in `LoginBaseView` first calls `setMeasuredDimension` with the smaller of `Utils.getScreenWidth` and `Utils.getScreenHeight`. It then calls `super.onMeasure`. The `LinearLayout` measure pass finishes by recording its own measured dimension, so it overwrites the square. The comment there even states this ordering as intended, but the result is that the square setting has no effect.

I'll call `super.onMeasure` first, so the children still get measured against the incoming specs, and then set the square as the last word. I'll also rewrite the comment to match. One edge case: the children are measured against the parent's specs rather than the square, so a child sized to the parent could be measured against a different size than the final square. That needs a look in the layouts that use this view. A test should check that the measured width and height both equal the smaller screen dimension, in both landscape and portrait.